The JIT "create pick" dialog relies on calls with unclear short names (a(), k(), s()) where it should use the standard DialogFragment lifecycle. As a result, the dialog is probably not closed reliably after the create-pick request returns or when Cancel is tapped. Its list adapter, loading dialog and request may not get the hosting activity as their context, and its size may not be re-adjusted each time it comes back to the foreground. The dialog should close, size itself and use its activity the normal way so the create-pick flow works end to end and can be tested.

Today CreatePickFragment extends DialogFragment but closes itself through a(), gets its context through k(), and overrides s() to call super.s() and then adjustDialogSize(). What these names resolve to is unclear. They are used in the onSuccess branches of responseCallback, in the Cancel click, when building JitPickAdapter, in showLoading's LoadingDialog, and in the postRequestWithContext call. If they do not map to the framework methods, the dialog probably never dismisses and the context it passes around is wrong. That would explain why the create-pick flow misbehaves.

The fix is to use the real lifecycle names. Each place that closes the dialog calls dismiss(). Those places are the both-null parse branch (after the fail toast), the branch after a success or failure shape is handled, and R.id.cancel. Each context use becomes getActivity(). The size hook becomes an onResume() override that calls super.onResume() first and then adjustDialogSize(), which registers a new one-shot layout listener every time. I would rather use the standard names than add wrappers around the odd ones, because wrappers would keep the unclear layer alive. The onError path keeps its current behaviour: it hides the loading dialog and shows the fail toast without dismissing. I only update its comment so it names dismiss().

getActivity() can return null if the reply arrives after the fragment is detached. That needs a look, but I'm not changing it here. A test should check several things. A reply that parses as neither CreateJitPickSuccess nor CreateJitPickFailure shows the fail tip and closes the dialog. A success or failure reply also closes the dialog. Cancel closes it. An error shows the tip while the dialog stays open. The loading dialog hides on every outcome.